ServiceInfoViewModel carries a private consumer of ApiModel<String> that does nothing and that nothing probably uses, plus an import kept only for it. This dead code makes the view model harder to read. It should go, with behaviour and the throwable logging left as they are.

In ServiceInfoViewModel there are two private singleton Consumers at the bottom. ThrowableLogger prints the stack trace of whatever error it receives. EmptyResultConsumer takes an ApiModel<String> and does nothing with it. The ApiModel import from com.lorroro.lib.web seems to exist only for that empty consumer. My guess is that an earlier request chain passed it as its success handler and the call was later dropped. Because the object is private, I only have to check this file for references before deleting it. A quick search for EmptyResultConsumer in the file should settle that.

I'm removing the object and its import, and leaving ThrowableLogger as it is, because it stays in use. This is purely cleanup with no change in behaviour, so no new test is needed. The check is that the module still compiles with no unresolved references. The unused-import cleanup in the activity file is the same kind of housekeeping.